XEditTextIcon's getText routes its trimming through a project-local helper, TextTrimmer, in the unnamed package. That is an unclear, one-off dependency for a basic string operation. Replace it with the standard Kotlin trim so the widget relies on the stdlib and the helper can eventually go away.

Today getText takes editText.getText(), returns null when there is no Editable, and otherwise passes editable.toString() to TextTrimmer.trim and calls toString() on the result. I swap only the trimming call for kotlin.text.StringsKt.trim, keeping the null check and the trailing toString(). Calling the stdlib from Java through StringsKt is better than keeping a private wrapper. It is also better than writing manual whitespace logic in this class. I still need to confirm TextTrimmer.trim's exact whitespace rules. StringsKt.trim(CharSequence) strips characters matching Kotlin's isWhitespace, which can differ from String.trim for Unicode spaces or control characters.

The import of TextTrimmer becomes unused and changes to StringsKt. The Javadoc wording should follow the new call. Other callers of TextTrimmer across the project probably need the same treatment before the helper can be deleted. A test should pin down three cases. A null Editable still yields null. Leading and trailing spaces are stripped. An all-whitespace input gives an empty string.